The custom views (TourPage and the other widgets that take XML attributes) read their styled attributes from a hand-maintained holder class and fetch each value by a bare numeric position, such as getString(2) or getInt(3, 0). Those numbers only work while they match the declared attribute order, and nothing checks that. Reordering or adding an attribute silently hands the wrong value to the wrong field. Each view should look up its attributes by name through the generated resources, so that attribute order no longer matters.

Right now TourPage calls obtainStyledAttributes with TourPageStyleable.TourPage and reads the header from index 2, the top text from 6, the second top text from 5, the drawable from 3, the bottom text from 1, the currency key from 0 and the weight from 4. A comment admits these positions must follow the declared order. CustomerServiceView, PointsView, ProgressBarView, VerticalTextView and CustomStepsIndicatorBar use the same pattern with their own magic indices. The root problem is that the index and the attribute name are kept apart, so any drift goes unnoticed.

I could keep TourPageStyleable and add named constants to it, but that still means keeping a parallel table in sync by hand. The generated R.styleable arrays already come with per-attribute index constants such as R.styleable.TourPage_tpcHeader, so I'll switch to those. The import of TourPageStyleable goes away in each file, and the order-warning comments either go or get reworded. The default values (0 for the drawable, 0f for the weight, and the colors and sizes in the other views) and the recycle placement stay as they are. Whether TourPageStyleable can be deleted outright depends on any remaining users. That needs a look, along with the attrs declarations, which must define every name I reference.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. That is exactly the mix-up the index scheme allowed. It should also check that unset attributes still fall back to the existing defaults.